Callers of the VPN SDK have to use unclear method names such as SdkCore.aUx(), VpnSdk.AUZ, VpnSdk.aux and SdkCore.CoY to reach the core instance, query VPN state, add state listeners and get the UI executor. These should have descriptive names, so that activity code and tests read clearly and are harder to misuse.

Right now the singleton accessor on SdkCore is called aUx(). The one-shot state query on VpnSdk, which takes a ServiceCallback<VpnState>, is AUZ. Listener registration is aux, and the main-thread executor constant is CoY. Nothing in those names says what they do, and aUx, AUZ and aux differ little beyond letter case. That makes VpnSdk.AUZ and VpnSdk.aux easy to mix up in HomeVpn and in the tests. I plan a pure rename with no change in behavior: getInstance(), getVpnState, addVpnStateListener and UI_EXECUTOR. I'm not wrapping the old names with new aliases, because keeping both would leave the confusing names in use.

Every call site has to move together. That includes HomeVpn's state checks after ads, observeVpnState and the country card, plus SdkSetupTest, VpnConnectTest and HomeVpnTest. Members like AUK, AUZ() on SdkCore and events are out of scope for now, and I'll leave them alone. The existing tests should still pass unchanged in meaning. SdkSetupTest should still see IDLE and then CONNECTING_CREDENTIALS through the renamed state query and listener calls, and it should still get a non-null core from the provider-built instance.